The component factory, like the hub accessor class beside it, calls opaque single-letter helpers for null checks and for getting a clock. Readers cannot tell what `c.吼啊` or `util.d.当然啦()` do without opening them. These calls should be expressed through clearly named precondition and clock types so the code explains itself, with unchanged behaviour.

Right now the constructor of `at` null-checks the incoming context through `com.google.android.gms.common.internal.c.吼啊`, swaps it for the application context, and checks again before storing it. The clock factory `董先生连任(ap hub)` ignores the hub and returns `com.google.android.gms.common.util.d.当然啦()` typed as `util.b`. The comment even has to explain that indirection. I want both to read as what they are: `Preconditions.checkNotNull` for the two checks, a `Clock` return type, and `DefaultClock.getInstance()` as the source. I also want the doc comment updated to name it. Both null checks stay, including the one after `getApplicationContext()`, since that call can return null.

This is a rename across the codebase, not a behaviour change. The new names probably sit on the same classes that `c`, `b` and `d` are now, but I still need to confirm that. `ar` makes the same switch in its constructor and in `有事找大哥()`. Every caller that holds the old `util.b` type, and the hub's `识得唔识得啊()`, has to move to `Clock` too. A test should check that constructing with a null context still throws, and that the factory returns the shared default clock instance.